The settings, privacy-lock and scan tests each handle leftover state in their own way. Some reset saved settings before and after every test, and the scan tests start ML Kit inside their own helper. They also read toasts through their own helper, which copies one that already exists. Tests should start from the same clean, process-like state, so that one test's leftovers cannot lead another astray.

Today SettingsFlow carries two helpers. The first is toast(), which reads the latest toast's custom view or falls back to the plain toast text. It copies AppFlow.toastText(), except that it guards against there being no toast at all. The second is defaults(), which saves a fresh AppSettings into the AppDataManager singleton. SettingsTest and PrivacyLockTest call it under both @Before and @After. ScanTest instead calls MlKitContext.initializeIfNeeded itself inside open(). AppFlow.newProcess() already clears the app's singletons and AppCompat's static state, which is a fuller reset than restoring one settings object.

I'll make these tests use AppFlow.newProcess() in @Before and have it also initialize ML Kit, the way the manifest's provider would. I'll also give AppFlow.toastText() the same null-toast guard and switch every toast assertion to it. That leaves SettingsFlow's toast() and defaults() unused, so I'll delete them along with the TextView and ShadowToast imports they needed. I'll still need to check that nothing else calls them. The existing assertions on toast text, saved settings and vibration should keep passing under the new setup.